After closing all other windows, the one remaining window, for example the start page, keeps the tab-strip look. It should get its dark title bar back and have the page laid out under it again, just as it looks before any second window was opened.

Today, after the current screen is set, the code calls refreshLabel(getCurrentIndex()) when getItemCount() is greater than 1, so the strip is drawn as side-by-side tabs with styles 118/120. When the count drops to one, it does nothing. The title-bar look (style 49) that the single window had at the start is therefore never restored. The strip probably keeps its last tab styling, and the page geometry stays as it was with tabs.

My fix is an else branch. It runs only when this.layout's style is not already AppUtil.styles[49], so the usual single-window path does no extra work. It clears the layout's view, applies style 49, and calls setSize(getScreenWidth(), getScreenHeight()) so the page is laid out under the bar again.

A test should open a second window (the download manager) from the start page and then use "close all pages". It should check that the start page is current, that the item count is 1, that linksList's absolute Y matches its original position, and that the pixel at the top of the display returns to the original bar colour.